If the app is killed in the background while a document's detail screen is open, returning to it crashes or shows an empty screen, because the selected item is lost. Reopening the screen after such a restart should show the same document again.

Right now start2 stores the chosen ScanBean in a static field on DocumentDetailActivity and starts the activity with a bare intent. When the process dies and Android recreates the activity from its saved task, that static is null, and onCreate goes on to build the UI from it. Nothing in the intent says which document was open, so the screen cannot recover.

I will put the file path into the intent as an extra, since the intent survives process death and the static does not. In onCreate, if scanBean is null, I rebuild it from that file: path, name, length and last-modified time. I do this rather than making ScanBean Parcelable because the file on disk is the source of truth, and its size and date can be read again. The fields I don't set stay at whatever the default constructor gives; I still need to check that the rest of onCreate copes with that. A missing extra would make new File throw, but every launch goes through start2, so the extra is always there. A test should start the activity with only the extra and the static cleared, then check that it shows the file's name.